The graph window's statistics pass no longer lines up with the code that drives it. The chart frame now collects its points as shared sample records, holds the start time in a plain long holder and gathers the x and y series in the common double-array builder. The per-sample statistics step still expects its own time, sample and sink types, so the two no longer fit together. The step should work with what the frame now hands it, and the graph should show the same points, bounds and 5000 window as before.

Right now StatsCollector takes a TimeStamp for the stored time and two Sampler sinks. In apply it reads time, value and kind from each Sample. For a kind-2 sample whose offset from the stored time falls in 0 to 5000 inclusive, it calls accept on both sinks. The first sink gets the stored kind-1 value from valueSlot, not a time, and the second gets the sample's value. Then it updates the min and max bounds. The caller in the graph frame now builds the start time as a LongHolder from the first point's timestamp and passes DoubleArrayBuilder accumulators for xs and ys. Its points are Sample objects read through reading and timestamp, so the collector's field types, constructor signature and field reads all have to follow.

I'd rather retype the collector directly than wrap the new types in adapters back to TimeStamp and Sampler. A thin adapter layer would keep two parallel vocabularies alive for no benefit, and the logic itself doesn't change. So the fields become LongHolder and DoubleArrayBuilder. The sample reads become timestamp, reading and index, and the sink calls become withValue. The window test, the kind checks and which value goes to which builder stay exactly as they are. The class is Serializable, so I should check that the new field types serialize too. That probably still needs a look.

A test should pin the window bounds. With the stored time at 10000, a kind-2 sample at 15000 is counted, while 15001 and 9999 are dropped. Kinds other than 1 and 2 are ignored. The first builder receives the stored kind-1 value, not the timestamp. The order of appended values should match the sorted input order.